BitmapLoader keeps its own private copies of the FrameLayout layout-params helper and the asset stream-copy loop, which are identical to code already in ViewFactory. The duplicates can drift apart. BitmapLoader should reuse the ViewFactory code so margins and copying behave the same everywhere.

Today ViewFactory has a private params(x, y, w, h, gravity) that builds a FrameLayout.LayoutParams of size w by h with the given gravity. It puts x into rightMargin when the horizontal gravity is RIGHT and into leftMargin otherwise, and always puts y into topMargin. It also has a private copy(InputStream, OutputStream) with an 8192-byte buffer loop. BitmapLoader repeats the same params method word for word. Its asset copy inlines the same loop and then closes out and in. Because both helpers are private, BitmapLoader cannot reach them, and that is probably why the copies exist.

I want to make both helpers public rather than move them into a new shared utility class. ViewFactory already owns them, and BitmapLoader can import it at little cost. I'll add doc comments that pin down the margin rule and state that copy closes both streams. I still need to confirm that ViewFactory's copy really closes both streams after the loop, because the inline version in BitmapLoader did, and the asset copy will now rely on that. In BitmapLoader, the inline loop becomes a single call to ViewFactory.copy. The params calls become ViewFactory.params. The now-unused InputStream and OutputStream imports go, and the getParentFile().mkdirs() step stays before the copy. Tests should check two things. First, that the views built in BitmapLoader keep the same gravity and margins for both RIGHT and non-RIGHT gravity. Second, that copied assets match the source byte for byte, including nested paths.